On the AI writing screens, a non-premium user who opened the screen from a saved config and has a non-zero mode taps generate and nothing happens. The tap should send the request as it does elsewhere. The mode should also come from the config's available count, not its credit count.

Today onCreateView resolves mode once. When config is present and mode is still 0, it copies config.creditCount. In the click handler, a non-premium user with a non-null config and mode != 0 reaches a bare return. Nothing is sent and no premium screen opens, so the button looks dead. Only mode == 0 leads anywhere, to openPremiumScreen. Every sibling screen (travel plan, translate, email, essay, the ebook ones, meal planner) has the same dead branch. I am fixing them together so they stay consistent, calling each screen's own send method (submitRequest, openResult, sendRequest and so on).

Here I call submitRequest() just before the existing return. That keeps the branch structure and the premium redirect for mode == 0 unchanged, and it avoids reshaping the nested ifs. I also read config.availableCount when resolving mode, and update the field comment to match. That field is probably the one that reflects what the user can still use, but the config class needs a look to confirm creditCount isn't still relied on elsewhere.

A test should pin down three cases for a non-premium user with a config. A non-zero mode calls submitRequest exactly once and never opens the premium screen. Mode 0 still opens the premium screen. The mode initialised from the config uses availableCount.